When PPTV credentials are saved, parsing a programme currently lists the members' 蓝光 stream even if the saved token is stale or invalid. Only a token that is currently accepted for that user should unlock member streams. Otherwise the parse should still succeed and show the free 高清 link alone, so users are not handed member links that will not play.

Right now the test saves an arbitrary username and token, then expects the parse of id=102003 to return both the 高清 and 蓝光 links. That only works if the parser treats the mere presence of a saved token as membership, which is probably what it does. I want the server's verdict on the token to decide whether the members' stream is offered. A rejected token should not turn into an error or an empty result. It should quietly fall back to the non-member list.

I'll change the test to save a deliberately stale token first and wait for exactly "甄嬛传 第3集", "高清" and the _hd.mp4 link, with no 蓝光 entry. Then I'll store a token the fake backend accepts for that user, parse again, and expect both links. The exact-text waits pin the ordering and also rule out any stray error message. The parser code and the test server's token handling still need a look to make sure they agree on what counts as valid.